Several copies of the PropertyStore interface live in different packages across the codebase, and each one has slightly different method names. Views end up bound to whichever copy they happened to import. DataContextImpl still uses the copy in the dispatch settings package. It should move to the one shared store in the settings properties package, so that it reads the same properties, and sees the same changes, as the rest of the program.

DataContextImpl imports PropertyStore from com.daltevex.dispatch.settings. It checks for keys with properties.has(...) and reads them with get, either by a plain key or by class plus name. This pattern shows up in a few places. One is the sammonX/sammonY column lookup, which falls back to "X" and "Y". Another is the filename lookup under "com.daltevex.GenericOScope.GenericDatasetModel." + key + "Filename". A third is getSetting, which tries the bare name first and then the dataset-prefixed name before returning the default. Other views such as GeoMapView and DefaultColorMap are moving to com.daltevex.settings.properties.PropertyStore. That interface extends SettingsModel and SettingsRecord, and its call names differ from the old store's.

I'm changing the import and renaming each has call to contains. In the other files, the new interface gets, listens and sets with get(...), addListener(...) and setProperty, and the checks here want the same kind of presence test under the new name. I'm not adding an adapter or keeping the old interface around. An adapter would keep two stores alive, which is the split this work is meant to end. I assume contains(String) keeps the meaning has had: true when the exact full key is stored. The get(Class, String) and get(String) overloads need checking on SettingsModel or SettingsRecord, with the same return type. The key strings and lookup order stay as they are.

Whoever builds DataContextImpl must now pass the new store type, and I'll need to follow the constructor callers through to update them. A test should check three things. First, getSetting prefers the bare key over the dataset-prefixed one and falls back to the default when neither is present. Second, the sammon columns default to "X" and "Y" when their keys are absent. Third, a stored filename key picks the matching table.